Across the ability menu screens (Dual Mind, Basic Healing, Beastification, Oni Transformation, Spirit Transformation, Pride, Authority), buttons that are supposed to show up once an ability is unlocked or a display check passes do not behave as intended. Once a button is hidden, it never comes back while the screen stays open. Players who unlock an ability with the menu open see nothing change, and a button can stay missing for the rest of that session. Each button's visibility should follow its check live, appearing and disappearing as the state changes, without reopening the screen.

Each of these buttons is an anonymous subclass of Button, or an image button in the sibling screens, that overrides m_87963_. The override sets f_93624_, the visibility flag, from an unlock or display procedure such as DualMindUnlockedCheckProcedure.execute(entity), then calls super. The comments say visibility is recomputed every frame. That only holds if m_87963_ runs every frame whatever the flag says.

I think it does not. As I understand the widget base class, its public per-frame method, m_88315_, checks f_93624_ first and only passes the call on to m_87963_ when the widget is visible. The name m_87963_ itself is unclear, but it seems to be the inner paint step, not the entry point. That gives a one-way trap. The first frame where the check returns false sets f_93624_ to false, and from then on m_87963_ is never called again. Nothing ever sets the flag back to true. A locked ability therefore stays hidden even after it is unlocked, and a visible button that is hidden once stays hidden until the screen is rebuilt.

The fix is to move the recomputation one level up. I will override m_88315_, assign f_93624_ from the procedure, and then call super.m_88315_. The flag is then fresh before the base class checks it, and painting still goes through the normal path. I considered updating visibility from the screen's own tick or render loop by looking the buttons up in guistate. That would spread the logic away from each button and would differ between screens. Keeping the per-button override matches how these screens are already built, and it is a rename of the overridden method and its super call. The signature (GuiGraphics, int, int, float) should be the same for both methods, so the parameters need no change. The five buttons here are button_select and button_1 through button_4, all using DualMindUnlockedCheckProcedure, and the same edit applies to the other screens' buttons. I also need to search the rest of the project for any remaining m_87963_ overrides that set f_93624_, since they probably have the same defect.

Edge cases. Before the first frame, f_93624_ keeps whatever value it was built with, probably true, so a click that arrives before the first render could in theory reach a locked button. That gap is no wider than it is today. The procedure is called once per frame per button, which is what the comments already assume, so its cost should stay small. Because m_88315_ is the entry point, hover and click handling, which probably read f_93624_, now follow the check instead of a stale value.

A test should open the Dual Mind screen with the ability locked and confirm the buttons are absent and ignore clicks. It should then unlock the ability while the screen stays open and confirm they appear and respond within a frame. It should then lock it again and confirm they disappear. The same check should be repeated for one image-button screen, such as Authority, to cover the other widget type.